Loading pages pass a bare literal 1 as "show.id" when they forward fetched data to their target activity. That number says nothing about its meaning and can drift from what the activities expect. Every such hand-off should use the shared, named show-state value instead.

CollageOrderPage fetches one subscription detail. On success it hides the loading view and starts OrderColumnCollageActivity with "show.id" set to the literal 1. The same literal appears across many loading pages and views, including WalletPage, TopicDetailPage, SubjectPage and NTOrderColumnCollageView. The number probably means "data loaded, show the success state", but a reader has to guess that. If the receiving side ever changes its value, every caller breaks silently.

I'll use BaseActivity.SHOW_SUCC from uilib.frame, which I take to be the named form of that state, so I need to import it here. I could add a local constant in each page, but that would just spread the duplication. The only other edit in this file is the extra value. The other extras ("KSubscribeDetail", v1/v2/v3) and the gotoBasePage request code stay the same. I'll confirm that SHOW_SUCC equals 1 so behaviour doesn't change. A test should check that the started intent still carries that same show.id value along with the subscribe detail.